In the admin grade view, each student's exam status shows the subject marks text repeated six times. It should appear once, so the grades are readable. The database cursor used to load the rows should also be released once the rows have been read.

Inside the do/while loop over the cursor, I build exam_marks by appending a "name : marks  ||  " piece for every non-empty subject name, up to subject16. Then exam_status[index] is set to six copies of that string joined together, so every row's status repeats the whole marks sequence six times. The fix is to assign exam_marks once. An empty exam_marks still gives an empty status, and the trailing "  ||  " separator stays as it is. The gender counting and the other per-row fields do not change.

The cursor is never closed after the loop. I will close it right after the loop and before the counts are set as text, since nothing after that point reads from it. The close has to sit outside the branch that guards the loop, probably an if on moveToFirst, so that an empty result also gets closed. A test should check that a row with two subjects gets a status containing each "name : marks" piece exactly once.